The paging flag in the resource and video list states is called hasMore, but it really means a page load is in flight or paging is not allowed yet. It reads backwards: true blocks loading. Rename it so the name matches its behaviour and readers stop misreading the paging logic.

Today `ResourceViewState.hasMore` and `VideoViewState.hasMore` start out true. The scroll handlers start `loadMore` only when the flag is false, and they set it to true first, so repeated scroll events start just one request. The load callbacks set it back to false only when the result's page count is above the current page. On the last page it stays true, and no further load starts. So "true" means "don't page", which is the opposite of what hasMore suggests.

I'll rename the field to `pagingBlocked` and keep every assignment and condition exactly as it is, so behaviour is unchanged. Inverting the values to fit the old name would touch every comparison and risk an off-by-one in the page checks. Every reader and writer has to move together: both activities' `resetPage` and scroll handlers, `LoadPageCallback`, `LoadMoreCallback`, `ChannelLoadTask` and the video callbacks. Comments that mention hasMore also need updating, including the constructor notes. The constructor notes should now say that scrolling starts no load until the first page arrives. A test should confirm that only one load starts per scroll-to-end. It should also confirm that no load starts after the last page.